The player sprite in the horse-riding game is still stored in a field called `car` on the MIDlet, although every image drawn for it is a horse: running frames, a jump frame and the crash frames. The name is a leftover, and it misleads anyone who reads the jump, draw or collision code, or the tests that check the rider's height during a jump. The field should be named for what it represents, wherever it is used. Nothing visible should change: not gameplay, jump height and timing, collision results, nor the crash sequence.

Right now `main` holds a `sprite car` next to `bg`, `road` and `mOppent`. In `game`, setup places it at x 0, with y set to half the screen height minus a quarter of the height of `mImg_redH[0]`. The paint code then draws `mImg_Horse[count1 % 2]` or `mImg_HorseJump[0]` at its position, adding 20 to y on level 3, and draws `mImg_HD` frames there after a crash. The jump logic first subtracts `Jump` from its y and then adds 4 back each frame while `cj` counts down. The collision check compares its x and y against each `mOppent[j]`. So the player is a horse in every respect except the field name, and even the setup comment says "the car's y".

This is purely a naming problem, so I plan a plain rename from `car` to `horse`. One option is to keep `car` and add a comment saying it means the horse. Another is to add a second field that aliases it. Both leave the confusing name as the one people read at every call site, and an alias would create two names for one object. A rename costs little here because the field is package-level, not something outside code depends on. I'll also fix the setup comment so it talks about the horse.

Every reference has to change together or the build breaks. That means the field declaration in `main`. In `game` it covers the setup `set` call, the four running and jump draw calls across the level 1/2 and level 3 branches, the crash draw, the jump start, the per-frame descent, and both arguments to `rectCollison`. The tests in `gameTest` read `m.car.y` in the jump test and in the test of a crash late in a jump, so they need the same update. I'll search the project for any remaining `.car` use before calling it done. The `+ 20` offset on level 3, the sizes used for collision, and the `count1 % 3 == 2` check for game over all stay exactly as they are. This change is only about the name.

Since behaviour must not move, edge cases matter only as proof that nothing changed. The existing jump test already pins the numbers. One frame after UP, y is rest minus 72 plus 4. Sixteen frames later it is rest minus 4. After one more frame it is back at rest and stays there. A FIRE press then starts a new jump. The crash test checks that a new game after a crash mid-descent starts with the horse at rest.

I won't add new tests. The right check is that the existing tests, reading `m.horse.y` instead of `m.car.y`, compile and keep the same expected values. That shows the rename left the jump arc and the reset after a crash unchanged.